Fragment presenters get their hosting activity presenter through an explicit setActivityPresenter call. Everywhere else, Kotlin code reads activityPresenter as a plain property. Callers should assign it the same way they read it, so the API reads consistently and idiomatically across activities and fragments.

In MVPFragmentActivity, both pushFragment and the request-based push check whether the fragment is a ControlFragment. If it is, they hand the activity's presenter to the fragment's presenter by calling setActivityPresenter. ControlFragment does the same when it pushes a child fragment, and TrueImageLoadFragment does it for the kelvin fragment's presenter. The TrueImageLoadFragment call site reads presenter.activityPresenter as a property. Setting it through a method while reading it as a property is inconsistent. That inconsistency probably means the presenter base class defines activityPresenter with a separate setter method, or it is being turned into a proper mutable Kotlin property.

I'm changing every call site to assign the property, so writes and reads share one form. The ControlFragment type check stays as it is, and so does the rest of each push. Behaviour should not change. BaseFragmentPresenter, or wherever activityPresenter is declared, still needs a look: the property must be publicly settable, and the old setter must be removed or no longer clash. The remaining callers across the project also need checking. A test should confirm that a pushed ControlFragment's presenter ends up holding the hosting activity's presenter.